The binding code for the broadcast controls sets each image's background and each label's text through helpers with unclear names, `d0.b.a` and `d0.a.b`. It is hard to tell what these do or whether they match the standard data binding behaviour. I want these views updated through the standard androidx data binding adapters for background and text, so the bindings are readable and behave predictably.

Right now `executeBindings` splits the work into dirty-flag groups. Under masks 0x14, 0x12 and 0x11, each group writes one image background and one text label: avatar and name, play and views, like and likes. The writes go through `d0.b.a` and `d0.a.b`. The argument names (`avatarBackground`, `nameLabel` and the others) suggest that the first helper sets a background and the second sets text. The helper names themselves tell a reader nothing. Before I swap them, I still need to check that they really behave that way.

I will call `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly. These are the adapters the generated code would normally use, so I am not writing new wrappers. The dirty-flag checks and the grouping stay exactly as they are. The comment's rule also still holds: the null defaults from skipped branches never reach a view. The 0x18 block is a separate group that needs its own look. A test should pin down three things. Changing one variable updates only its own pair of views. Each background and label lands on the right view. A null label or background clears the view instead of crashing.